Composable lambdas and callbacks across the app return the unit value through `r6.m_2.a`. That unclear name hides what is actually being returned. Every such return should use Kotlin's standard `Unit` singleton, so the code reads plainly and stays consistent across files.

In HistoryPanelContent, both branches of the kind switch end by returning `r6.m_2.a`. The first branch either composes or calls `composer.R()`. The default branch calls `ComposeUtils.historyPanel` with a restart key from `q0.p_2.z(27657)`. That return value is the unit result the `f7.e_2` contract expects. The name says nothing about its meaning, and the same reference appears across many lambda classes: data writers, composables and click handlers. I want to replace each of these returns with `kotlin.Unit.INSTANCE`. That makes the intent obvious and ties the code to the real Kotlin type instead of an opaque alias.

The change is mechanical. I add the `kotlin.Unit` import and swap the return in both branches. In files that import `r6.m_2` directly, I replace that import rather than keeping both. Where the value sits in a local, as in ReorderDragLambda, only the initializer changes. I still need to check that `r6.m_2.a` really is the same singleton. Callers may compare results by identity, and in that case the swap must not change any observed value. A test could pin that an invoked lambda, such as the segment click handler, returns `Unit.INSTANCE`. I also grep for remaining `r6.m_2` uses before dropping the old reference.